The Launch Agent scheduled-task type is out of step with the rest of the scheduler code. Its constructor and factory still take opaque config and listener types, and it writes through its own Launch Agent manager rather than the launchd scheduler that the other launchd tasks use. It should accept the project's `SpiderConfig` and the FX task listener and share that launchd store, so that it compiles and behaves consistently with its siblings.

Today `LaunchAgentTask` takes an `id995128248` info object, an `id1193039905` config and a path. It hands these to its superclass together with a fresh `LaunchAgentManager`. The static `create` takes an `id284993349` listener, which it passes straight into the constructor's first slot. Neighbouring scheduler classes have moved to named types: `LaunchdRecurringTask` now takes `SpiderConfig` and builds a `LaunchdScheduler`. This class needs the same treatment. I am switching the config parameter to `seo.spider.config.SpiderConfig`, the factory's listener to `FxTaskListener`, and the store to `LaunchdScheduler` from the base package. I could keep a separate manager, but one launchd store avoids two code paths writing the same plists.

There are a few things to check. `LaunchdRecurringTask` passes config to `new LaunchdScheduler(config)`. I am using a no-argument construction here, so I still need to confirm that such a constructor exists and is enough. I also need to confirm that `FxTaskListener` is still assignable to `id995128248`. The Javadoc still says the manager is a fresh `LaunchAgentManager` and now needs updating. The `PlistWriter` import may be unused. A test should confirm that `create` returns a wrapper whose task reads and writes user Launch Agent plists through the launchd store.